The generated view creators for the share panel set constraints through single-letter fields (C, D, E, F, G, I, J, and la) on ConstraintLayout.LayoutParams. Nobody reading them can tell which edge each one ties to which anchor. They also probably don't match the library's public field names, so these classes may not build against it. I'd like every constraint in these creators to use the real, named ConstraintLayout.LayoutParams fields, with the same anchors and values as today. That way the layouts build and keep their current positions. This covers the preview container, its V2, the visible-item row, the mini-program row, and the rest of the generated set.

Each creator builds a ConstraintLayout.LayoutParams, assigns anchors through fields called C, D, E, F, G, I, J, and once la, then calls validate() and setLayoutParams. The values are either 0 or a ViewIds constant, except la, which is set to 1. One comment in the mini-program creator says 0 means the parent. These names are unclear to me, and I can't confirm they exist on the library class. The anchors themselves look right, so I only need to rename the fields and leave each value and target unchanged.

To map each letter, I read what the layouts must do. The comments in the mini-program creator help most. Its title text sits to the right of the icon, and its subtitle sits between the title and the remove button. So D is leftToRight and E is rightToLeft. The icon hangs off the parent's left, top and bottom, so C is leftToLeft, G is topToTop and J is bottomToBottom. The remove button pins to the parent's right, so F is rightToRight. The editor stub's I points at topic_container, which the preview container places at the bottom, so I is bottomToTop. In the visible-item row, la is set to 1 on the leftmost text, the head of a horizontal chain, so it is horizontalChainStyle. The mapping has to stay the same across every file. A single wrong letter would attach a view to the wrong edge without any error, for example making topToTop = edit_wrap on the hint a bottom constraint instead.

I considered swapping the 0 values for a named parent constant while I'm here. I'm keeping the literal 0 so that only the field names change and nothing about the values can move. validate() still runs after the last assignment in every block, and margins, visibility and ids are left alone.

More generated creators besides these use the same letters and need the same renaming. I'll search the project for any remaining assignments to single-letter fields on ConstraintLayout params. A test should inflate each creator and check that the views get the expected named constraint fields. For example, the preview-container stub should have bottomToTop equal to topic_container, rightToLeft equal to fl_preview_container, and leftToLeft and topToTop equal to 0. The test should also check that the chain head's horizontalChainStyle is 1.